The teacher reservation screen and the course list screens fill their lists and drive pull-to-refresh through single-letter calls such as b(), a() and k(). What these calls do is unclear, and the code is hard to maintain. In the teacher booking dialog, tapping a time cell goes through the generic time-select handler rather than one meant for teacher bookings. The calls should be readable, and teacher time selection should follow teacher booking behaviour.

In TeacherReserveActivity, the day grid and week strip are filled with timeAdapter.b(timeSlots), timeLeftAdapter.b(timeLabels) and weekAdapter.b(weekDays). From context, b() replaces an adapter's contents, so I will call setNewData instead, which states that intent. The selectedDayEnd arithmetic stays as it is. The same cleanup applies in the course fragments. PtrDefaultHandler.a(view) becomes checkContentCanBePulledDown(frame, view, header), a() becomes autoRefresh(), k() becomes refreshComplete() and Jzvd.I() becomes releaseAllVideos(). The comments that mention k() need updating too. While editing CourseDetailFragment, I see it tests getCommodityCourse() for null and then adds getCourseOpens(). The check should test getCourseOpens(), the list it actually uses.

For the booking dialog, I will route the item-child click to a teacher-specific handler in ShowDialogUtils. It keeps the same argument list (adapter, click, mDatabean, mTotalNumber, adapte, view1, position), so the call site changes only by name. I still need to check whether that handler exists, and write it if not. I prefer this to adding a teacher branch inside onTimeSelectItemClick, so the shared handler stays as it is for its other callers. Tests should check that the adapters hold exactly the slot, label and week lists that were built. They should also check that a time-cell tap in the teacher dialog reaches the teacher handler, and that the open-course section shows only when getCourseOpens() is non-null.